On the payment screen, when a card request fails, the screen gets stuck. If the server refuses to select or delete a card, or the network drops while selecting or deleting a card, topping up the wallet, loading the payment screen, loading wallet history or saving a new card, the progress spinner stays up and the user sees no explanation. Every such failure should close the spinner and show an error dialog with the reason. A failed card save should leave the add-card screen open. A reload after adding a card should also list the new card when no card is marked default.

Today the Retrofit callbacks in PaymentActivity, WalletHistoryActivity and AddCardActivity only call ErrorLogger.logError in onFailure. The progress dialog shown before the call is never hidden and nothing tells the user what went wrong. The select-card onResponse has a second gap. When appUtils.isSuccess passes but response.body().isSuccess() is false, it returns early, so it skips the hideProgressDialog at the end and shows no message. Its else branch also calls response.body().getErrorMessage() without checking that the body exists, so it probably throws when the body is null.

The fix I want in each callback is to call DialogUtils.hideProgressDialog and then DialogUtils.showErrorDialog. For network failures that uses t.getMessage(). For refused requests it uses the server's getErrorMessage(). The else branch becomes a null-checked body read. I'm keeping this inside each existing callback, not adding a shared callback wrapper. The callbacks already differ in what they do on success, and a wrapper would mean touching every call site for a small gain. The delete-card onResponse has the same !isSuccess early return, so it needs the same treatment.

Most of my work is in PaymentActivityTest. I want one helper that waits until the latest dialog is no longer a ProgressDialog. It then walks every dialog ShadowDialog has seen and asserts that none is a ProgressDialog that is still showing. Finally it returns the latest dialog's message text and dismisses that dialog so the next step starts clean. Checking only the latest dialog is not enough: a spinner could sit underneath while an error dialog shows on top. That is why it scans all shown dialogs.

For refusals, I open the activity with two cards and then remove the second from the fake server. Tapping that card should produce "No such card". After going back through ivToolbarIcon and pressing btnDeleteCard on it, the same message should appear. For network failures I stop the server, then drive every path in turn. That covers selecting a card, submitting a wallet amount of "5", deleting a card, and building a fresh PaymentActivity and WalletHistoryActivity whose load calls fail. It also saves a card in AddCardActivity, and there I assert that the activity is not finishing, so a failed save does not close the form. The network test does not compare message text, because the exception text depends on the client stack.

There is a separate case to pin down. When the card list comes back with no card flagged as default and the user returns from adding a card with RESULT_OK, the reload should show the second card at adapter position 1. I still need to look at how PaymentActivity handles the reloaded list when nothing is default. It probably assumes a default card exists somewhere in the refresh path.

The same changeset carries two smaller fixes. The wallet amount check now rejects any parsed amount of zero or less, not just the literal "0". Unparseable text still falls into the existing catch. TripFareHelper.buildEarningsReport gets a null guard for period stats, with TripFareHelperTest asserting 20 stats and "0 h 00 min" at index 10 when periodStats is absent. Neither touches this test file, but I need to keep them consistent with their own tests.